On a list whose first song is locked (the Beginner list starting with "Middle C"), tapping that song and choosing Unlock in the dialog crashes the app when no free choice is left, because no unlocked song comes before it. In that case the user should simply stay on the list, and the song should stay locked. Separately, I want to be sure that on the All list, which shows a fast scroller along its right edge, a tap in the middle of a row's Sample image still plays the sample rather than being taken by the scroller.

In SongListAdapter, the "no free choice left" branch of the Unlock handler walks backwards from finalPos. It decrements previousFinalPos while the pref "song_" plus the title reads 0. Nothing bounds that loop. When every earlier song reads 0, and in particular when the tapped song is at position 0, the next pass indexes songTitles at -1 and throws. Even if it survived, the code would then call SongsActivity.setSongNamesIdx with a negative index and goBack.

I'm considering two other fixes. Clamping the search at 0 would open the very song the user couldn't get to. Always calling goBack would close the list with nothing picked. So I'll stop the loop with a bounds check once the index drops below 0, and only set the index and go back when an earlier song is actually found. Otherwise the user stays on the list. The pref for the tapped song is untouched on this path, so it keeps its locked value.

The test opens list 2, taps row 0 and clicks the neutral button on the latest dialog, then idles the looper. It must pin that the activity is not finishing and that "song_Middle C" still equals SongsActivity.LOCKED. For the fast scroller, I'll add to the existing sample test. I'll open the All list and compute the centre of the first row's sampleImage relative to the ListView. Then I'll send a DOWN and an UP through the list's dispatchTouchEvent, so the scroller gets its chance to intercept. The check is that SongListAdapter.currentSong is "A Team". Whether the scroller really leaves mid-row touches alone, or whether something else needs to change for that, still needs a look.